The transaction list leaks database cursors: every reload of the list, for example each time the screen restarts, opens a new query and never closes the old one, and nothing is closed when the screen goes away. Also, when a filter finds nothing and the list is re-queried without the filter, the screen does not show those unfiltered rows. The handler that returns a selection and finishes the screen also reports the event as not handled.

Right now the reload code assigns the result of `txnDetails.getVoucherList(...)` straight to `cursor`. Whatever cursor was there before is dropped without being closed, and `onRestart` calls `reloadList()` every time, so cursors pile up. I keep a reference to the old cursor and close it once the adapter has been set. I only close it when it is not `searchAdapter.getCursor()`, because closing the cursor the list is still showing would break it. The no-results branch applies when the filter is two or more characters. It clears `filterSql` and queries again, but only reassigns `cursor`. The adapter keeps the empty filtered result, and the fresh cursor is never shown or closed. Calling `searchAdapter.changeCursor(cursor)` there fixes both problems, since `changeCursor` also closes the cursor it replaces. I add an `onDestroy` that closes the current cursor before calling `super`, so the last one is released too.

Separately, the handler that sets `RESULT_OK`, calls `finish()` and then returns `false` should return `true`. It has fully handled the event, so nothing else should act on it. A test should check three things. Repeated restarts leave no open cursors behind. A filter with no matches shows the unfiltered rows in the list. Destroying the activity closes the cursor the adapter holds.